Several screens hide views by calling setVisibility with the bare number 8, so a comment has to explain that 8 means "gone." The query dialog in PersonLessonKanBanGridList does this. The calls should say what they mean directly. That makes the code easier to read and review, and makes its intent plain without a side note.

In PersonLessonKanBanGridList, the query dialog reuses a shared layout. It hides projectNameEdit, textView1, checkManEdit and textView3 with setVisibility(8), so only projectManagerEdit is left, relabelled as the reporter. Part of the comment above those calls exists only to say that 8 is View.GONE. Behaviour is correct; the problem is readability. A bare 8 next to VISIBLE or INVISIBLE elsewhere is easy to misread, and the comment can drift from the code. I'll use View.GONE, which the framework defines as 8, so what gets hidden doesn't change. I'll keep the part of the comment that explains why the layout is cut down.

CommonShowKnowledgeGroupActivity does the same thing to noteView in every modelFlag branch, so I'm fixing that alongside this one. Other screens probably use the same literal, and a search for setVisibility(8) and (4) should find them. I need to check each file imports android.view.View. A test would only need to confirm that the hidden fields still end up GONE when the dialog opens.